Every stored file is encrypted the same way each time, so two files holding the same text end up byte-for-byte identical on disk. Anyone looking at the files can tell when contents match or repeat, which they should not be able to do. I want each write to produce different stored bytes even for identical text, while reading still returns the original text. Files that users already have on their devices, written the old way, must keep opening without any migration step or data loss.

Right now both encrypt and decrypt in CryptoUtils initialise the AES/CBC/PKCS5Padding cipher with the same constant IV array. Combined with a key derived from a fixed password, equal plaintexts always give equal ciphertext, which is exactly the behaviour to remove. The fix is to draw a fresh IV from SecureRandom on every encrypt and store it alongside the ciphertext, because decrypt needs it back. I'll lay the output out as one leading version byte set to 1, then the IV bytes, then the ciphertext.

The harder part is telling old data from new in decrypt without a separate flag. With PKCS5 padding, CBC output is always a whole number of blocks, so anything written with the fixed IV has a length that divides evenly by IV.length. The new layout adds one version byte and one block of IV, so its length modulo IV.length is 1. I'll branch on that. When it is 1, I read the IV from offset 1 and decrypt the bytes after it. Otherwise I fall back to the fixed IV over the whole array. This avoids guessing from the first byte, which in old data is just ciphertext and could be any value. Empty input still gets one block of padding, so it fits the same layout. The version byte isn't checked yet; length alone decides. I'll update the comment on IV so it describes its remaining role: reading data written before this change. Decrypt still swallows exceptions as before.

Tests should go through the storage layer, which probably calls these helpers. Writing the same JSON to two files should give different bytes, and reading one back should return the JSON. A file built by hand with the old fixed-IV scheme, using the same salt, iterations and key size, should still read back correctly.